The UserSession class no longer lines up with the helper APIs it depends on. It calls StringUtils and UserRole methods under names or forms that don't match what those classes offer now, so it probably fails to build alongside the other code being updated. Command-line and response parsing, key/value group parsing, and license-mode combining should keep working the same way, using the current helper methods, so the client builds and login and session setup behave as before.

Today parseUserId and the response-line handling call StringUtils.join with a line and the result of LoginValidator.parseKeyValues, and assign that to a String[]. That is a split, not a join. The delimiter probably comes from parseKeyValues, since other code splits with splitByChar(text, '+'). The right call is StringUtils.splitByChar with the same two arguments. The loop over fields and the ArrayList built from them stay as they are. In the private parseKeyValues, the checks on the line and on the group name use StringUtils.isNullOrEmpty. Other code uses isEmpty for the same purpose, so I'll switch to that. I still need to confirm that isEmpty treats null as empty. If it doesn't, a null line would fall through to splitFields. When a licensing mode arrives and licenseMode is already set, the code calls UserRole.merge. The operation the role type offers is higher, which keeps the stronger of the two modes. I need to check that this matches what merge was meant to do, not some union of flags.

I'm renaming calls rather than adding wrappers under the old names, because the rest of the code base is moving to the current names too. A test should cover several things. parseUserId should pull the id out of a delimited line. A blank line or blank group name should leave keyValues untouched. Two license mode fields should resolve to the higher one.